The gallery screen fragment no longer builds against the current shared code. The formatting-settings interface now exposes its values as getter functions, with a show-currency setting in place of the sign setting. The dependency-provider interface now asks each screen to list the modules it needs. The gallery controller has also renamed and reorganised its members. The fragment should compile again and keep working as before: images fill the snapping list, thumbnails fill the strip, and a saved index still wins on restore. The gallery needs nothing from Koin, so it should declare no modules.

Today the fragment overrides `decimalDigits`, `maxDigits`, `trimZeros`, `isGroupingUsed` and `isSignShown` as Kotlin properties. `FormatSettings` now declares these as functions: `getDecimalDigits`, `getMaxDigits`, `getTrimZeros`, `isGroupingUsed` and `getShowCurrency`. So I turn each property into a function override and keep the same values: 0, null, false, false, false. The old sign flag becomes the show-currency flag, also false. `DependencyProvider` now wants a `dependencies` list of `DiModule`. The gallery resolves nothing from Koin, so an empty list is honest. I'd rather not invent a module to fill it.

The post-setup block talks to the controller through names it no longer has: `currentIndex`, `forceUpdateIndicator`, `indicatorCells`, `submitList` and the unclear `m0`. Going by the controller, `indicatorRecycler` is the one with the `PagerSnapHelper` and the scroll listener. `pagerRecycler` gets the spacing decorator and a click listener that selects an item. So the full-size `ImageCell`s go to `indicatorAdapter.replaceSections`. The `IndicatorCell`s are built into `controller.cells` and go to `pagerAdapter.replaceSections`. The restored index is applied by setting `currentPosition`, then `indicatorRecycler.scrollToPosition(index)`, then `applyScrollOffset(index, 0f)`. I use the instant scroll here rather than the smooth scroll the controller uses on selection, because restore shouldn't animate. Order matters: the scroll listener reads `currentPosition` when it computes offsets, so it has to be set first. `ImageLoadedListener` indexes `gallery.cells` and notifies `pagerAdapter`. That probably deserves a second look to confirm those indices line up with what each adapter now holds.

A test should open the gallery with several images and a saved index. It should check that the snapping list lands on that index, not the screen's `currentIndex`, and that its indicator offset is zero. It should also check that the thumbnail strip holds one cell per image, in source order.